The view holders call image and click helpers under many different names for what is meant to be one behaviour. Thumbnails go through loadThumbnail or loadThumbnailImage, product pictures through loadProductImage or loadImageUrl, and guarded clicks through setOnSafeClick, setClickListener or setOnClick. This makes the holders hard to read, and it lets the variants drift apart. Every holder, including the Gs085 display holder with its shortform thumbnail, product info row and player corner link, should use the one shared image loader and the one single-click listener. That way images load and repeated taps are handled the same everywhere.

In DisplayHolderGs085 the shortform screenshot goes through loadThumbnail. The product info row is wired with setOnSafeClick in three places: the initial bind and the two later refresh paths that go through mContext.binding. The player view's corner link also uses setOnSafeClick. Other holders do the same things through loadImage, loadThumbnailImage, loadProductImage, loadImageUrl, setClickListener and setOnClick. Probably these are just aliases that grew over time, but I still need to check the util package before treating them as one. For images, that means placeholder, crop and caching. For clicks, that means the debounce interval.

I'm switching this file to loadImage and setOnSingleClickListener, the same names the Gs085 adapter, Gs039, Gs040, Gs060, Gs062 and Fm028 are moving to. I'm not keeping a thumbnail-specific loader, because the adapter is also switching both thumbnails and product images to loadImage. The click callbacks here pass the clicked view on, as in openCornerLink(model, cornerName, cornerDesc, it). So setOnSingleClickListener has to hand the View to its lambda the way setOnSafeClick does, or those calls stop compiling. The corner link listener is set again on every attach so the latest model wins. That still holds as long as the new helper replaces the earlier listener instead of stacking another one.

Whether the old helper names get deleted from util depends on the other call sites. Some holders here also still need their viewModel.addWish calls looked at, since those move to putWishesResponse. A test should pin down three things. A fast double tap on llProductInfo opens the product webview only once. The thumbnail still shows the screenshotUrl image. After a rebind, the player view click reports the newest model.